Opening the download management list automatically starts downloading any course that has no download record, even when the device is on a 3G connection and the user has not allowed 3G downloads. This can burn mobile data without consent. Rows should only auto-start when downloading on the current network is permitted.

In getView, two branches handle a course with no download state. Each sets the row to its "parsing" placeholder and calls GloableParameters.myController.startDownloading(course, "", true) with no condition. Just rendering the list therefore kicks off downloads regardless of network type, and the existing comment admits it. The adapter already has allow3G and a context, and SendData.getNNetType(context) returns a network type code. I read 2 as mobile/3G, but that mapping should be checked against SendData.

My fix keeps the placeholder rendering but calls startDownloading only when allow3G is true or the network type is not 2. I guard both call sites the same way rather than reworking the trigger-on-render design, so the change stays small. I still need to check whether those rows stay stuck on "正在解析" until the network changes. A test should cover three cases: on type 2 with allow3G false, no download starts; with allow3G true it starts; on any other network type it starts.